The item binding for the goods-type list checks variable and property ids against bare numbers: 15 for goodsType, 0 for everything, 32 for select, 5 for cate_name. These silently mismatch as soon as the BR id table is renumbered, for example when a bindable property is added. Then setVariable rejects goodsType, or colour and text updates stop. The ids should follow BR.

Right now setVariable accepts only variableId 15 and casts it to GoodsType. setGoodsType notifies property 15. onChangeGoodsType marks everything dirty (0x1) for field 0, the colours (0x2) for field 32 and the text (0x4) for field 5. Nothing ties those literals to the actual entries in com.solrario.yunguo.BR. The numbering is alphabetical over all bindable names in the module, so a new name that sorts earlier shifts them. The sibling bindings depend on the same numbers. ItemGoodsTypeNodeLayoutBindingImpl and ItemGoodsTypeManagerBindingImpl use 15, 26 and 5. FragmentCategoryAddBindingImpl uses 36 and 5, and its comments call field 5 is_visible, while the goods-type bindings treat it as cate_name. That confusion is exactly what the literals invite.

I'll reference BR.goodsType, BR._all, BR.select and BR.cate_name by fully qualified name. That avoids adding an import and matches how the other bindings will read. Hard-coding the corrected current values would only move the problem. The dirty-flag bits stay as they are, because only the id comparisons change. The other binding impls need the same treatment in the same pass, including the misleading is_visible comments. A test should set a GoodsType through setVariable(BR.goodsType, …) and expect true. It should then fire property changes for BR.select and BR.cate_name and check that the colours and the text rebind.